The memory-ceiling module doesn't build against the consolidated APM module contracts. It still pulls ModuleLifecycle and TaskFactory from an older package, and it types its low-memory observer with the old listener interface. It needs to match the shared lifecycle and event types the other APM modules now use, so everything compiles and registers consistently.

MemoryCeilingModule implements MemoryCeilingApi and ModuleLifecycle. Today it imports ModuleLifecycle and TaskFactory from l00 and types lowMemoryObserver as CallbackObserver<LowMemoryListener> from zz. The surrounding modules (BlockModule, FpsModule) now take ModuleLifecycle and TaskFactory from apmmodule, while TaskManager takes TaskFactory and ApmSpearCollector takes ModuleLifecycle from it. BlockModule's observer also moves from a listener type to BlockEvent. The collector's install loop calls lc.install() and then TaskManager.addTask(lc.taskFactory()) against the apmmodule types, so this module has to implement the same interface or it won't be picked up.

I'll switch both imports to apmmodule and retype the observer to CallbackObserver<LowMemoryEvent> from lowmemory. Adding an adapter from the old listener isn't worth it, because the override has to match whatever MemoryCeilingApi declares now. I should confirm that MemoryCeilingApi uses LowMemoryEvent, and that MemoryCeilingTaskFactory from e30 returns the apmmodule TaskFactory. Callers that register LowMemoryListener also need updating. A test should check that the module installs through the collector and that observers registered on lowMemoryObserver still get low-memory notifications.